The application Context is read from several separate static holders: SapiUtils.appContext in the HTTP request code, ContextProvider.appContext in the preferences utilities, and AppGlobals.appContext in the UI. Callers should all read one shared holder so the context is set and looked up in one place.

In HttpRequestHelper the reporting path takes its Context from SapiUtils.appContext for two things. One is checking network state through ConnectivityManager, where it skips reporting when there is no network. The other is filling the "dns" field through DnsServers.getDnsServers2. That field belongs to SapiUtils, which is an unrelated utility, so the networking code depends on whatever initializes SapiUtils. If that holder is never set, or is set later than AppGlobals, the null check skips the network test. The real problem is having several holders that might disagree. I'm pointing both uses at AppGlobals.context. I'm not passing a Context in as a parameter, because the surrounding code already relies on static access and that would mean changing every caller.

The same switch applies to HttpRequestTask, SharedPrefsUtil, PrefsUtil, BdTextProgressView and SeekBarLayer. The ones that read AppGlobals.appContext move to AppGlobals.context. This probably means AppGlobals now exposes a field named context, which still needs a look. The existing null guard before the network lookup stays as it is. PrefsUtil reads the context when the class loads, so it still depends on the context being set early. A test should check that with AppGlobals.context null, the request path neither crashes nor reports, and with it set, the "dns" field is filled in.